If the search page is destroyed while a search is still pending or loading, the delayed search can still fire and the loading indicator can stay up after the page is gone. Tearing down the page should cancel any pending search and dismiss loading. The posted UI update that shows results should also stay correct if the page disappears partway through.

Right now onDestroy2 does nothing except call super.onDestroy2. The handler may still hold a queued searchRunnable, which would run a search for a page that no longer exists. Any loading UI the page put up is also left showing. So on destroy I cancel searchRunnable with handler.removeCallbacks and call hideLoading before delegating to super. I cancel first so nothing new gets queued after loading is dismissed. Whether hideLoading is harmless when nothing is showing still needs a look.

In the results runnable posted to the UI thread, pageRef.get() is called again for every access after the null check. A weak reference can be cleared between calls, so a later call could return null and crash. I read it once into a local final page and use that local throughout. The branching on caseSize and size stays exactly as it is. A test should destroy the page with a search pending and check that the search never runs and loading is hidden. It should also check that results still render normally when the page is alive.